The composable lambdas and callbacks return the Unit result through an unclear alias, `P2.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and makes the code harder to read and maintain. Every such return should use the standard Kotlin Unit singleton directly.

Both branches of `PosterItemContent`'s switch return `P2.m_2.a` at the end. One branch draws the background with `DetailScaffold`, and the other renders `MediaInfoOverlay`. Several of the other callers assign the same value to a local typed `kotlin.Unit`, so it is probably just a reference to the Unit singleton. The name says nothing about that, and it makes every lambda depend on an unclear holder. I'll return `kotlin.Unit.INSTANCE` in both branches. I considered keeping a local `unit` variable, as some sibling classes do. That doesn't fit here, since each branch has a single return.

The change has to land the same way in every class that returns or caches this value. That covers the `c3.*_2` lambdas like `AskSubmitAction`, `DetailScaffold` and `StateSetter`, and the `p3.e_2` collectors. I still need to check whether anything else reads `P2.m_2.a` before the holder can go. Behaviour should stay identical, assuming the alias really is the Unit singleton, which is worth confirming. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.